The tab-switch handler in IconFragment casts each entry pulled from the categories list to IconCategoryModel before reading its id or name. These casts add noise and hide the list's real element type. Please remove them so the code reads cleanly and the compiler checks the type, with no change in behavior.

In onPageSelected the listener reads categories.get(position) twice. Once it stores getCategoryId into categoryId so a reload reselects the same tab. Once it passes getCategoryName to Analytics.INSTANCE.trackIconClick. Both calls cast the element to IconCategoryModel. That cast is only needed if the categories field is declared as a raw or loosely typed List. So the real fix is probably to declare the field as a list of IconCategoryModel. That change belongs at the declaration and wherever the list is filled, which still needs checking. Then the casts here can go. Blanket unchecked casts elsewhere would just hide the same problem.

After the change, behavior should be the same: the same id is remembered, the same page is instantiated, and the same name is tracked. One risk is code that puts a non-IconCategoryModel object into the list. Today that would fail with a ClassCastException here. With a typed list the compiler would reject it instead, so any such call site needs a look. A test should select a page and confirm that categoryId and the tracked name match the category at that position.